When a CadDrawingName is deserialized, any failure to restore the native object is silently swallowed, which leaves a half-initialized object that fails later in confusing ways. Deserialization should report such failures as an I/O error that keeps the original cause. It should also stop leaking the native instance that the no-arg constructor creates before deserialization.

Right now readExternal loads a NativeObjRef through PersistHelper.getInstance().load using the class ID string. It then builds each interface proxy (nameProxy, datasetNameProxy, persistStreamProxy, nativeTypeInfoProxy and the others) on that reference. Deserialization goes through the no-arg constructor first, which probably already creates a native instance and proxies. Overwriting those proxies with no cleanup probably orphans that first instance. So I call release() before reassigning the proxies. I still need to check that release() is safe to call on the freshly constructed object and does not null out state that is needed afterwards.

The catch block is empty, so a failed load or proxy construction passes unnoticed and the caller gets back a broken object. readExternal is declared to throw IOException, so I wrap the exception in one. The message names CadDrawingName, and I attach the exception with initCause so the stack trace survives. That means no signature change and nothing else to update. A test should make the load fail and check that an IOException comes back with the original cause.